The build is broken because several classes refer to `rendering.RenderStateListener` and other types from the bare `rendering`, `audio`, `templates`, `entries` and `layout` packages. These references look wrong and do not resolve. In `PuppetsViewsProvider`, the render scheduler's thread pool is handed one of these types as its thread factory. The import for `TextPuppetView` also points to the wrong package. The code needs to compile again using the project's real types.

Right now `PuppetsViewsProvider` builds the render scheduler's executor with `Executors.newScheduledThreadPool(numCores, new RenderStateListener(1))`. The second argument has to be a `ThreadFactory`. `RenderStateListener` is unclear: going by its name it is a listener, and it comes from a bare `rendering` package. I also see it used in places where it plainly doesn't fit, such as a `FileSender` error logger, slide puppet observers and `ISlide.addPuppet`. It is probably not a thread factory at all. The `TextPuppetView` import points to `tools.texttool.views`. Another file now imports it from `com.evnenor.gui.puppets`, so I'll match that import here. I should still check that the class really lives in that package.

For the executor, I'll pass `Executors.defaultThreadFactory()` instead of inventing a factory. The pool size stays `numCores`. The new threads will get default names and normal priority and will be non-daemon, and any shutdown handling should allow for that. Around this file, `ISlide` and `Slide` also move to `IPuppetAddedObserver`, `IAudioPuppetAddedObserver`, `ITemplateChangedListener` and `IGraphicPuppet`, and `FileSender`'s error logger becomes a `() -> Unit`. Any implementers of `ISlide` and any callers of the removed `setLayout` or `addPuppetEntry` still need a look. The main check is that the project compiles. A basic test should confirm the scheduler runs scheduled render tasks.